On a work order, the planned materials of the parent and of its tasks should appear together in one list (the SHOWPLANMATERIAL relationship). A user should be able to move a material planned on the work order to one of its tasks by typing that task's id. Once moved and saved, the line should belong to the task, and the task's estimated material cost should include the line's cost. A task id that matches no task of the work order should be refused with workorder#NotValidTaskID. Today materials do not get this planned-item behaviour, and nothing covers it.

Today WPMaterialSet extends MboSet directly. It only adds its own tracking of modified lines (modifiedWPM) so that reservations can be updated. The handling shared by planned items, such as reassigning a line to a task by its id and rolling the cost onto the task, probably sits in WPItemSet. Materials never get it. The fix I want is to make WPMaterialSet extend WPItemSet instead of copying that logic into the material set. Copying would leave two places that must agree on task validation and cost rollup. Reusing the shared set keeps materials in line with the other planned item types. The constructor then has to declare MXException as well as RemoteException, because the new superclass's constructor probably throws it. The reservation tracking in modifiedWPM should still work on top of the inherited behaviour, and I will check that nothing in WPItemSet overrides it.

To pin this down, I am adding a test in WOServiceTest. It inserts a parent work order WO9020 and a task WO9021 with taskid 10. It also inserts two wpmaterial lines: one on the task with line cost 5, and one on the parent with quantity 2 and line cost 10. Reading SHOWPLANMATERIAL from the parent must return both lines. I pick the parent's line by its wonum, not by position, because the order of the set is not something to rely on.

The test covers two edge cases. The first is a task id that names no task: setting taskid to "99" must throw an MXException whose error key is NotValidTaskID, and the value must not be taken. Only after that does the test set taskid to "10" and save. The second concerns the task row, which is inserted without any estimated material cost. Because of that, the test expects estmatcost on WO9021 to be exactly 10 after the move, the moved line's cost. It does not expect 15, because the task's own existing line of cost 5 was never rolled into the estimate.

After the save, the test checks the database directly. Both wpmaterial rows matching WO902% must carry wonum WO9021, and WO9021's estmatcost must be 10.0.